In the DakaShuoInfo list adapter in ShopFragment, the corner radius for the icon image is held in a local called `s`, which tells a reader nothing. Give it a descriptive name so the rounded-corner intent is clear, without changing how the image is shown.

In `convert`, the adapter sets the title, computes `DesityUtil.dip2px(5)` into a local named `s`, and passes it four times in an int array to `ViewUtils.setImageURI` for the `ivIcon` view, with `R.drawable.ic_default_color` as the placeholder. The array is probably the per-corner radii, but with the name `s` someone reading it has to look at `setImageURI` to find that out. Renaming the local to `radius` documents that at the call site.

I am keeping the change to a rename only. I could pull the value into a shared constant or helper, but that reaches beyond this method, and the value is used only here. The computed value, the array contents, and the arguments to `setImageURI` all stay the same, so rendering is unchanged. Nothing else refers to this local, so no other code needs to change and no behavioural test is needed. A successful compile is enough to confirm it.